The pay path's parameter names are confusing. AppActivity.order labels its first argument as the product name, but callers pass the description there. AppA.doPay and buy use opaque names like des, names, pays and str4. Anyone editing the purchase calls can easily swap name and description, so the parameter names should say what each value actually is.

Right now the values reach the right place, but only by accident of naming. The buy callers pass the description first, for example "魔法，瞬间清空全屏", and the item title second. order calls that first parameter productName and hands it to doPay as des, and des is what goes into setProductDesc. So the order's own label is wrong, and doPay's terse names hide it. In buy, str4 is parsed into the product index that picks the item and sets goodid, but its name says nothing.

I want the result to behave exactly as before, so I only rename. In order, the parameters become productDesc, productName, price. In doPay, des, names and pays become the same three names, and the forwarding call keeps the same order. In buy, str4 becomes productIndex. I'm leaving str1, str2, str3 and str5 alone because their meaning still needs a look. I'm not reordering arguments, because that would force every order(...) call site to change and risks actually swapping name and description. A test should check that the first order argument reaches setProductDesc, the second reaches setProductName, and price is passed through unchanged.